Three Robolectric test classes each carry their own copy of a helper that finds a view by its text, clicks it and waits for the main looper. The copies differ on which match they click. We want one shared helper with consistent behaviour, so tests stay short and predictable.

FrameJobsTest has a static clickText(View, String). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks found.get(0), then calls Editor.idle(). TiltShiftTest's pressText does the same but clicks the last match. TextJobsTest's press inlines the first-match version. I'll add one public static clickText to the Editor test utility class, since every one of these tests already goes through it. It will click the last match, like pressText. That suits cases where a label can appear more than once and the wanted button is the later, more specific one. The FrameJobsTest copy goes away, and the crop test's "OK" click calls Editor.clickText.

The one risk is the switch from first to last match, both for the crop fragment's "OK" under the view's parent and for TextJobsTest's press. There is probably only one matching view in each case, but that still needs a look. If no view matches, the helper still throws an index error, which is an acceptable test failure. The crop test's existing assertions on the resulting bitmap size are what pin this down.